The media refresh calls, mediaRefreshExternalStorage and the file-list refresh, never answer when no activity is attached. This happens, for example, when the plugin runs from a background engine or the app is between activities. Dart callers then wait forever on a future that never completes. Both calls should always reply once the refresh finishes, whether or not an activity is attached. The plugin should also stop taking method calls after it is detached from the engine. It should not keep holding an activity it has been detached from.

Today both refresh callbacks answer through mActivity.runOnUiThread, guarded by an mActivity null check. When mActivity is null, the refreshed() listener does nothing, so result.success is never called. The comment on mediaRefreshExternalStorage even says so. There is a second problem: onDetachedFromActivity and onDetachedFromActivityForConfigChanges are empty, so mActivity is never cleared. After a detach, the listener could post through a stale activity. Once I clear mActivity in those callbacks, the null branch becomes more common, and the missing-reply bug gets worse. So the two fixes belong together.

A reply has to be sent on the platform thread, but it does not need an activity. Posting with new Handler(Looper.getMainLooper()) gives the main thread without needing any context at all, since Looper.getMainLooper() is static. I prefer this over keeping the activity check and replying with an error when it fails. A refresh that succeeded should report success, and the work itself never used the activity anyway. I also do not want to call result.success straight from the listener, because refreshed() may run on whatever thread the scan callback uses. The new comment on mediaRefreshExternalStorage needs to say the reply is posted to the main thread.

In onDetachedFromEngine I also set the method call handler on _channel to null, so the channel no longer routes calls into a detached plugin. Other uses of mActivity in this file still need a look for null handling now that detach clears it. A test should run both refresh methods with no activity attached and check that each future completes with null. It should also check that calls sent after engine detach no longer reach the plugin.